Several view models deliver their Rx results to the UI through an opaque scheduler accessor, `oa.a()`, imported from the app's own package. Nobody reading the code can tell that this means "observe on the Android main thread." The call sites should say that directly, using the standard RxAndroid main-thread scheduler. That makes threading intent obvious and consistent across the codebase.

In this admin settings view model, three chains do work off the main thread and then hand results back through `oa.a()`. Two of them, the set-pin source and the `sendPin` call, subscribe on `Schedulers.computation()`. The third, `service.setupPin`, subscribes on `Schedulers.io()`. The handlers then update state and react to `BadPinResultException`, so they must run on the UI thread. The name `oa.a()` gives no hint of that. I'm fairly sure it resolves to the Android main-thread scheduler, because the comment in the wear service already describes results being "observed on oa.a()" for replies. Still, I should confirm it really is that and not some wrapper with extra behaviour.

The fix is to replace each `oa.a()` with `AndroidSchedulers.mainThread()` and swap the import. The surrounding operator names, `O`, `D` and `M`, are unclear, and I'm leaving them alone. Only the scheduler argument changes. The same swap has to happen in every other file that imports `io.obdavia.oa`, such as the virtual smart lock, Zendesk, keypad, opener and push view models, so nothing still depends on it. Unit tests that run these view models off-device will probably need the RxAndroid main-thread scheduler overridden, for example to trampoline, so that observation still happens synchronously.